The fob record's field names do not match what they hold. `version` is the fob's numeric id, `code` is the firmware version string such as "1F-1.0", `address` is the MAC and `token` is the serial. The lock details have the same problem: `keyNote` holds the lock's version. The fob screen and the fob list branch on these fields constantly. Code like `deleteFob(fobData.version, ...)` reads as if it deletes by version, which makes it easy to pass the wrong value. The fields should be named for their contents, with no change to behaviour.

The fob screen branches on one question almost everywhere: is the fob's version exactly "1F-1.0"? Today that question is written as `fobData.code.equals("1F-1.0")`. Server calls like `deleteFob`, `addFobCode`, `pairFob`, `unpairFob` and `removeFobCodes` take `fobData.version`, which is actually the fob id. The BLE search through `addLocalFob` takes `fobData.address`, the MAC. The serial label is filled from `fobRecord.token`. The record class has to explain these meanings in trailing comments ("fob id", "MAC address", "serial"). That shows the names alone do not carry them. The link filter that keeps links whose `fobId == fobData.version` is correct, but it reads like a type confusion.

My plan is to rename the fields on the record to what they hold: `fobId`, `mac`, `serial` and `version`. `getCodeWithoutPrefix` becomes `getVersionWithoutPrefix`, keeping the same null handling and the same substring after the first '-'. I prefer this to adding clearer accessor methods beside the old fields. Accessors would leave the misleading public fields in place, and other screens read those fields directly; the fob list fragment does its duplicate check on `address` and its delete on `code`/`version`. A rename makes the compiler find every use, so nothing keeps the old meaning by accident.

Lock details have the same issue, and they meet the fob record in this file. The compatibility check compares the first character of the fob's version with the first character of `returnedLock.keyNote`. I'll rename the lock side in the same pass: `keyNote` becomes `version`, `keyOwnerName` becomes `mac`, `keyExpiry` becomes `quickClickCode`, and `keyStatus` becomes `pictureUrl`. That way the comparison reads as version against version. The edit-lock screen and the lock list's delete path use these names, so they change with it.

The behaviour has to stay exactly as it is. The int `fobId` is still compared with `==`, which is fine for primitives. The "1F-1.0" test keeps its mix of `equals` and `equalsIgnoreCase` at each site; I am not normalising that here. The compatibility check still calls `substring(0, 1)` on both strings, so empty strings would still throw, as the existing comment notes. The lock-key lookup in `AppController.locks` still uses the fob's MAC as the key. One real risk is that `LockRecord` and `LockDetails` are `Serializable`, and renaming fields changes their serialized form. Passing them between activities in one run is unaffected. Whether anything persists them, or fills them by field name from a JSON parser, still needs a look. If so, that mapping must move to the new names, or the fields will silently come back empty.

I'll also update the comments that restate the old meanings. This includes the class header, the link-filter note and the delete-by-version note, so they say fob id or version as appropriate. A stale comment would recreate the very confusion I am removing.

For testing, compiling clean is most of the guarantee. Beyond that, I'd pin `getVersionWithoutPrefix` returning "1.0" for "1F-1.0" and "" for null. I'd also pin that a "1F-1.0" fob's removal calls `deleteFob` with its `fobId` and "true", while any other version calls `deleteFobV2` with the `fobId`. Finally, I'd check that the link filter keeps only links whose `fobId` equals the record's `fobId`.